When a map is reset, mushroom blocks and other multi-face blocks come back with faces they never had. A face that was turned off before saving gets switched back on. Reset and restore should rebuild the exact face set that was saved, including faces that are off.

Right now `MultipleFacingHandler` only ever turns faces on. When it reads a saved entry, it walks `CARAS` and calls `setFace(cara, true)` only when the field names that face. A "NONE" field leaves the face as it was. `copyFrom` has the same one-sided rule. A fresh brown mushroom block starts with all its faces on, so a saved block that had lost its east face comes back with that face on again. The fix is to pass the comparison result straight to `setFace` in both places. Every face in `CARAS` then gets set to exactly what the source says. Clearing all faces first and then adding them would also work, but the direct assignment is simpler and does not depend on the starting state.

The test should place a brown mushroom block with EAST turned off and save the map. It should then break the block, reset the map, and check that the restored block shows only NORTH, SOUTH, WEST, UP and DOWN.